Several test Javadoc comments start with short codes such as H1, H2, H3, H4 and W8. These labels mean nothing to someone reading the test on its own. The comments should open with the description itself, so each test explains what it checks in plain words.

In PayTest, the comments on payCallsReportUnpaid and payUtilsReportUnpaid begin with "H2:" and "H3:". The same kind of prefix appears in ApiErrorTest ("H4:"), HttpErrorWebActivityTest ("W8:") and AppApiTest ("H1:" and "H1 upload:"). The sentences after the prefixes already say what each test checks. The codes probably point to some outside list, and a reader of the test file cannot look them up, so they add noise and nothing more.

I will drop each prefix and capitalize the first word that is left. For "H1 upload:" I keep the useful part and write "Upload:", so that comment still says which call it covers. I will not reword the descriptions, because their wording matches what the tests assert. This is a comment-only change and test behaviour stays the same, so no new test is needed. I should still search the rest of the test sources for any other label of this kind, so the style ends up consistent.